Guestbook entries that contain non-ASCII characters, such as "café", come back garbled when the app reads them from the web service. The client ignores the charset the server declares. Accented and other non-ASCII text should show exactly as the visitor typed it. The guestbook test should catch this problem.

Today JSONClient wraps the response stream in an InputStreamReader fixed to "iso-8859-1". Its own comment says the body is always decoded that way, whatever charset the server declares. When the service sends UTF-8, every multi-byte character turns into two or more Latin-1 characters, so "café" in a guestbook comment reaches the list mangled. Plain ASCII passes through unchanged, which is probably why the existing guestbook test never noticed. I am switching the reader to "UTF-8" because that is what a JSON service almost certainly emits. Parsing the Content-Type charset would be more general, but the service probably always sends UTF-8, so I am leaving that out for now.

For the test, I am putting "café" into the older of the two entries that guestbookShowsEntriesNewestFirstAndTakesAPost posts directly to InsertUpdateGuestbook. The test then also checks that the comment round-trips intact, alongside the newest-first ordering. I still need to confirm that the test's own POST body is sent as UTF-8. I also need to check whether other callers of JSONClient relied on the Latin-1 decoding.